When a user attaches a photo on the cash-back application detail screen, two things go wrong. The progress dialog closes as soon as the upload starts, not when it ends, so the user gets no feedback while it runs. And if the system kills the activity while the camera app is open, the captured photo's path is lost on return. The dialog should stay up until the upload finishes or fails, and camera captures should survive activity recreation.

In onActivityResult, after handling REQ_CAMERA, REQ_PIC or REQ_CLIP and calling processSubmitAvatar, the code cancels progressDialog unconditionally. The existing comment says this runs as soon as the request has been started. The upload is asynchronous, so the dialog vanishes before it completes. I'll cancel it there only when no upload was kicked off: not REQ_CAMERA, and not REQ_PIC or REQ_CLIP with non-null data. In every other case the upload callbacks own the dialog. The success path and the throwable handler probably already cancel it, but that needs checking. The non-success branch, where memberCode reports an error, currently only logs and toasts, so I'll cancel the dialog there too. Otherwise it would hang forever.

The second problem is tempCameraPath. It is a plain field, so it is null after the activity is recreated while the camera app is in front. I'll save it in onSaveInstanceState under KEY_PATH and read it back in onCreate before the views are set up. KEY_PATH needs to be declared if it isn't already. Tests should check that the dialog stays visible during a pending upload and closes on success, on a server-side failure and on an error. A cancelled pick with null data should close it at once. A camera capture should upload the right path after the activity is recreated.